Schedule grids are supposed to contain only real on/off values, but rows and cells can still be null. The schedule screen needs to build against non-null grids and the updated helper extensions, and its save-failure message and exit-confirmation flow should keep working as they do today.

ScheduleFragment gets its shared graph ViewModel from Koin's `org.koin.androidx.viewmodel.ext.android.sharedGraphViewModel`. I am moving it to the project's own `sharedGraphViewModel` in `utils.extentions`, next to `navigate` and `listenForNavigationResponse`, so the screen depends on one place we control. The `parametersOf` call stays the same. The `when` that shows `schedule_modification_failure` (5000 ms) only handles some of the result states. The compiler probably requires that `when` to be exhaustive, so I am adding an empty `else` branch. That keeps the current behaviour: unmatched states still do nothing.

`listenForNavigationResponse` is probably generic and can't infer the reply type from the lambda alone, so I am passing `Boolean` explicitly. The "exit requested" key and `R.id.scheduleFragment` must still match what the exit dialog sends. Along the same lines, `ScheduleDetails.daysData`, `Params.values` and `sendScheduleValues` are becoming `Array<Array<Boolean>>`. Code that builds or reads the grid still needs a look for leftover null handling. `devicesSchedulesList` is becoming `getDevicesSchedulesList()`, so its callers need updating. Tests should pin down two things: a Boolean reply under "exit requested" still triggers the exit handling, and a failure state still shows the message.